Adding a personal recipe to a shopping list does not work today. When a signed-in user adds one of their own adaptations, such as a recipe they created, the list ends up without its ingredients. The content platform only returns a personal recipe when the request carries the user's identity and asks for that status. The recipe fetch for shopping lists sends neither. Users expect their own creations to behave like catalogue recipes here: adding one should bring its ingredients into the list, marked as coming from a personal recipe.

The shopping-list recipe remote data source builds a Retrofit call through getRecipe with only the variant id, language and market, the last two taken from the RecipesGateway streams. It already receives an isRecipePersonal flag, but the flag never reaches the request. A personal recipe lives behind the user's identity, so the platform probably refuses or hides it when no token and no status are given. That leaves the list with no ingredients for such a recipe.

My plan is to give the Retrofit interface a nullable Authorization header and a nullable status query, since Retrofit leaves out null values. The data source then takes a token supplier, a lambda and not a fixed string, so it reads the current sign-in state at call time. The Koin module is a single, so a value captured once at creation would go stale after sign-in or sign-out. In the shopping-list module I wire it with the shared signedInUserToken() helper rather than build a second way to find the token. The status is RecipesConstants.Status.PERSONAL only when isRecipePersonal is true. Catalogue recipes keep the same query as before and only gain the bearer header when someone is signed in. For a personal recipe with no one signed in, the header is null and the platform decides what to return. I am not adding special handling for that case.

The shopping-list test now needs the identity stub running next to the content platform stub, started in setUp and stopped in tearDown. After the existing flow, it signs in as a user, adds the personal recipe UREC_7101 to the list with the personal flag, and asserts that the list's recipeIngredients include an entry for that variant marked isRecipePersonal. That pins down both that the fetch succeeds and that the flag carries through.